On the recorder's own language list, reached through the navigation graph, the row a user picks does not reliably stay picked, and Done does not always report it. The tapped row should stay checked, and Done should show that language, English by default.

When the adapter binds the selected row, it reports the item back on every bind by calling selectedLanguage(item, position) through the LanguageHost interface. The fragment's handler for that callback probably does more than store the value, such as touching the selection or refreshing the adapter. That would explain why a pick made from inside bind does not hold. The fragment only needs to know which item is current, so I will have the adapter write that item into the fragment's selectedLanguage field. That field is private in Kotlin today, so it becomes a @JvmField var that the Java adapter can assign.

The cast now assumes the host object is a LanguagesFragment. I still need to check every place that builds this adapter, including the shared LanguageActivity path, to make sure none passes a different host.

A test should open languagesFragment through the navController and check the seven rows. It should press Done and expect an "English" toast, tap the French row (position 2), then assert its ToggleButton is checked and that Done now toasts "French".